The gallery-pick handling in AddLogFragment and ProfilFragment is copy-pasted. Both trim the reported file name, skip empty, "." and ".." names, and copy the file into app files under a time-prefixed name. If one copy is fixed or changed later, the other can silently drift. The behaviour should live in one place that both screens share.

Today each fragment's onActivityResult gets the Uri and keeps only the last path segment of FileUtils.getFileName. It gives up on an empty, "." or ".." name. Otherwise it builds a File in getActivity().getFilesDir() named System.currentTimeMillis() + "_" + name and calls FileUtils.saveImage. AddLogFragment then calls setNewImage, and ProfilFragment stores the absolute path as the avatar and loads it. The only real difference is what each does with the result. So I'm moving the name check, destination naming and copy into FileUtils, next to saveImage, which it builds on. It takes the Uri and a Context and returns the File, or null when the name is rejected. Returning null rather than throwing fits both callers: one skips setNewImage, the other returns early. Inside the helper I use context.getFilesDir() instead of getActivity(), so only a Context is needed.

ProfilFragment no longer needs its Uri import. A test should check that a reported name containing directories lands directly in the files directory under a millisecond prefix. It should also check that empty, ".", and ".." names return null and copy nothing.